In RecordingService, both the CaptureCallback constructor and onStartCommand declare a local DetectionMethod set to CLAP that is never read. The unused locals clutter the code and trigger warnings. They should go, and recording and clap detection should behave exactly as they do now.

In the CaptureCallback constructor I assign a final local `method` to DetectionMethod.CLAP, then never touch it. The constructor only stores settings, creates a ClapDetector and builds a SoundPlayer from settings.volume and settings.soundStatus. onStartCommand does the same thing: it declares `method` before creating its Preference objects and then never reads it. The detector is hard-wired to ClapDetector, so these variables suggest a choice of detection method that the code never actually makes.

The simplest fix is to delete both declarations. I'm not wiring `method` into detector selection, because that would be a behaviour change nobody asked for. Both are final locals with a constant value and no side effects, so removing them can't change what runs. After removing them I still need to check whether the DetectionMethod import is used anywhere else in this file. If it isn't, the import should go too. A test isn't really needed. It's enough that the service builds and starts clap detection as before.